The scene quick-button picker and the device quick-button picker each carry their own copy of the logic that syncs the home quick-button edit list with the user's ticked items and then returns the result. The two copies differ only in entry type and which id field they use, so they can drift apart. The scene picker should reuse the device picker's logic and keep the same behaviour.

Right now ChooseSceneQuickBtnActivity.saveChoice collects the ticked mMacroId values. It then walks GlobalData.editHomeQuickInfoList and handles only MACRO entries. A ticked id is taken off the pending list, and an unticked entry is removed from the edit list and marks the save as changed. Each remaining id is added as a new HomeQuickInfo(MACRO, 0, macroId). Last, it returns RESULT_OK with an "IS_CHANGED" extra and finishes. The device picker does exactly the same thing with DEVICE entries and mDeviceId. I am moving that body into one package-level static helper on ChooseDeviceQuickBtnActivity. It takes the Activity, the HomeQuickType and the checked ids, and calls setResult and finish on the activity it is given. A helper like this matches the static GlobalData access the code already uses, and it is less disruptive than adding a shared base class.

The helper picks the id field and the HomeQuickInfo constructor arguments by type. Its loop uses the boolean that List.remove returns, so it no longer needs a separate contains check. If the same id is ticked twice, remove takes out only one occurrence, which is the same as before. In the scene file I can then drop the Intent and Iterator imports. A test should pin down several things for both types: unticked entries are dropped, new ids are appended with the other id field set to 0, entries of the other type are left alone, and IS_CHANGED is false when nothing changes.